The stabilization and gaze code calls OpenCV through method names that the OpenCV Java API does not have: `n()`, `m()`, `a(...)`, `b(...)`, `j()` and `h()` on `Mat`, `Imgproc` and `Rect`. As a result, the project does not build or run against a stock OpenCV library. That blocks driving the activity off-device, for example feeding it a picture and saving the frame it produces. Every such call should use the real OpenCV method it stands for, and the cropping, resizing and copying should behave exactly as they do now.

The stabilization step in `GazeProcessor` builds a crop box inside the frame. With `showCamera` it uses a fixed box inset by `borderWidth` and `borderHeight`. Otherwise it shifts both corners by `yawMargin` and `pitchMargin`, in a direction that depends on the signs of the yaw and pitch deltas. If the shifted box lies wholly past an edge, it falls back to the static box. If it only overhangs, it slides the box back inside. It then takes that region, scales it up to the frame's size and copies it back into the frame. The arithmetic is fine. What is wrong is how it talks to OpenCV: `frame.n()` and `frame.m()` for the dimensions, `frame.a(Rect)` for the crop, `Imgproc.b(...)` with `frame.j()` for the scale, and `roi.a(frame)` and `roi.h()` for the copy and free. None of these names exist on the real `Mat` or `Imgproc`, so nothing compiles against a normal OpenCV jar.

I have to work out each mapping from how the call is used, because the same letter means different things in different places. `a` on a `Mat` is a submatrix when it gets a `Rect` and a copy when it gets a target `Mat`. `Imgproc.a` in `GazeEstimator` is a resize when it gets a `Size`, a colour conversion when it gets a code and a channel count, and a histogram equalization when it gets just source and destination. Reading it that way, `n()` is `width()`, `m()` is `height()`, `j()` is `size()`, `h()` is `release()`, and `Imgproc.b` with a size, two zero factors and a trailing 1 is `resize` with linear interpolation. `Rect`'s `c()` and `b()` in the estimator become `area()` and `tl()`, and `FrameSource`'s `submat` and `cvtColor` calls follow the same reading.

I will not add a local wrapper that keeps the short names and forwards them to OpenCV. That would keep the ambiguity that makes the code hard to read. Calling the real API directly is the only way the code becomes checkable against OpenCV's documentation. `FrameSource` still implements `org.opencv.android.c` with its `a()` and `b()` overrides. Whether that interface needs the same treatment is something I still need to check against the OpenCV Android library in use.

Behaviour must stay the same, and a few spots need care. `width()` and `height()` return ints while the corner fields are doubles, so the margin arithmetic and the clamping compare as before. The in-place resize passes `roi` as both source and destination. Because the frame's size differs from the crop, OpenCV reallocates the destination, so `roi` becomes a new full-size matrix detached from `frame`. `copyTo(frame)` then overwrites the frame with it, and `release()` frees it. That is the sequence the code performs now, so the renamed calls keep it. The error check keeps its exact comparisons: `>=` against width and height for the top-left corner, and `< 0` for the bottom-right.

The same renaming has to run through `GazeEstimator` and `FrameSource`, and probably through any other file that still uses the short forms. Otherwise the build keeps failing somewhere else. Once everything compiles against real OpenCV, the activity can run under Robolectric with a host that grants the camera, creates the preview surface and feeds NV21 frames.

For verification, I want a run that launches the activity, feeds a picture a few times with stabilization and gaze switched on, and writes out the last frame. The things to pin down are that the output frame keeps the input frame's dimensions after the crop-and-resize, and that the static-box path yields a crop inset by the borders. It should also confirm that frames are processed without errors, and it should report the direction text and the on/off labels for each frame.